The account journey tests each repeat the same send-code flow by hand: tap send, solve the picture captcha, follow to the code page, tick the terms box and type the SMS code. The phone-binding test keeps its own private copy of this flow. Reading the latest toast sits with the account steps even though any test can use it, and this test pokes Robolectric's shadow application directly to see which activity started. I want these shared, so the bind and change-phone journeys read as the user's steps and stay in step with the register and WeChat login tests.

Today the phone-binding test has a private helper, sendAndTypeTheCode, that takes the send-code activity and a phone. It types the phone, taps input_login_btn_view, solves the captcha, follows to InputVerifyCodeActivity, agrees to the terms and types the SMS code looked up for that phone. The register test and the WeChat login test spell out the same sequence inline. Toasts are read through AccountSteps.lastToast, a thin wrapper over ShadowToast. The publish check reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and compares the component's class name to PublishActivity2.

The need is duplication, not a bug. Three test classes carry one flow, so any change to the code page has to be made three times. I'm moving the flow into AccountSteps next to solveCaptcha, agreeToTerms, typeSmsCode and smsCode. The helper it builds on are already there. The design question is whether the shared step should take the phone as a parameter. The WeChat and register tests already type the phone before tapping send, so I'm letting callers type it themselves and having the shared step read it back from et_phone_number to look up the SMS code. That keeps a single source for the number. One edge: the lookup depends on the field's text matching the number exactly. If the field ever formats the input, with spaces for example, smsCode would miss, and the !! would fail loudly instead of quietly typing a wrong code. That is acceptable for a test helper.

Toast reading is not specific to accounts, so it should live on Host beside tap, type and waitUntil. This test then calls Host.lastToast for "请先绑定手机号", "手机号绑定成功" and "手机号更换成功". The check for the started activity also goes through a Host helper, Host.started(), and I take its first entry's class name. That drops the RuntimeEnvironment and shadowOf imports here, and the InputVerifyCodeActivity import, since the code page is now reached only inside the shared step. I still need to confirm that the first entry Host.started() gives here is really the publish screen, the same activity nextStartedActivity used to return. An earlier started intent left over from the login could otherwise be picked up.

In the change-phone test I'm also taking out the two refusal probes: the already-bound phone 13900001104 and another account's phone 13800000001, with their toasts "该手机号已绑定当前账号" and "该手机号已被其他账号绑定". The test then goes straight to typing 13900011104. Those refusals are real behaviour, so before dropping them I need to check they are covered somewhere else. They must not just vanish from the suite.

Other files move with this one. AccountSteps gains the shared send-and-type step and a password-page step for the register journey. It loses lastToast and its ShadowToast import. The register and WeChat tests switch to the shared steps and to Host.lastToast, and the Mine-tab taps go through a shared Mine step. Every remaining caller of AccountSteps.lastToast needs to move, or it will stop compiling.

As for what the tests pin down, nothing in the assertions for binding changes. A user without a phone is told to bind one on publish, and the title reads "绑定手机号". After the code, both bind screens finish and the success toast shows, and a second publish tap opens PublishActivity2. For changing the phone, the title reads "更换手机号", both screens close, the success toast appears, and account security stays open. Running these before and after should show the shared step behaving exactly like the private one it replaces.